The previous-conversations list breaks across a rotation after a second page has loaded. The recreated screen should still show every conversation exactly once, in order, and paging should keep working, so users don't see missing or garbled rows after turning the device.

In the activity's state rendering, a ConversationsState.Initial replaces the list with first = true and a ConversationsState.Page appends with first = false. When the activity is recreated, the presenter probably re-delivers its last state. If that last state was a later Page, the new activity has an empty list and appends only that page's rows, for example the last two of twelve, with nothing above them. So the list ends up incomplete.

My fix is to treat a Page that arrives while `items` is empty as a re-delivery. In that case I dispatch PageAction.LoadFirstPage and start over instead of showing the fragment. This is simpler than caching the accumulated rows in the presenter. The test creates twelve conversations, loads both pages, recreates the activity, loads both pages again, and asserts the subjects run Q11 down to Q0 with each one exactly once.